The write-permission dialog binding, and its sibling binding classes, are tied to a handful of unclearly named helper types for the binding contract, the child-view lookup and the layout and id constants. Nothing that expects a standard androidx ViewBinding can accept these classes, and the resource references do not go through the app's own generated resource class. The bindings should use the standard view-binding library and the app's real layout and id resources. Their behaviour must not change: the same lookup order, the same early stop at the first missing view, and the same error message.

WritePermissionBinding currently implements a_2 and finds its four children, two ImageViews and two MyTextViews, through b_2.a. It takes its layout and id constants from LayoutRes and IdRes in app.resources2. These names are unclear, but they play the roles of the ViewBinding interface, the ViewBindings.findChildViewById helper and the app's R class. Because of them the class cannot be passed anywhere a real androidx ViewBinding is expected, and its resources sit outside com.zaldevan.android.R. The sibling bindings have the same problem: the OTG variant, BreadcrumbFirstBinding, FingerprintTabBinding and SimpleListItemBinding. I'll convert them all the same way so the set stays consistent.

The fix is a straight swap. I implement ViewBinding, call ViewBindings.findChildViewById, and use R.layout.dialog_write_permission and the R.id.write_permissions_dialog_* ids. I'm not building a local adapter around a_2 and b_2, because that would keep the unclear types alive for no benefit. The labelled missingId block stays exactly as it is. id is assigned before each lookup, the block breaks at the first null, and the resource name of that id ends up in the "Missing required view with ID: " NullPointerException. Views after the missing one are never looked up. I want to check that b_2.a searches the same scope as findChildViewById, which probably means the root's descendants and not the root itself. If it doesn't, the lookups could now find a different view, or none.

ViewBinding requires getRoot(). FingerprintTabBinding needs one added that returns its FingerprintTab rootView. For WritePermissionBinding and the others, I still need to check whether a getRoot override already exists and returns the typed rootView. The a_2 and b_2 types and the app.resources2 holders may end up unused after this. I need to search for any remaining users before deleting them. I also need to confirm that the build includes the viewbinding dependency and that every referenced id and layout exists in R.

A test should inflate dialog_write_permission and check that all four fields are non-null and that getRoot is the LinearLayout. It should also bind a layout missing write_permissions_dialog_image_sd and assert that the message names that id. That proves the early stop and the message are unchanged.